When I click the inheritors code vision lens over a JavaScript or TypeScript class, the popup does not list its subclasses under a title like "Choose Subclass of Shape (2 found)". Interface lenses have the mirror-image problem. A click on a class lens should offer the subclasses, and a click on an interface lens should offer the implementations, as the gutter icons already do.

In handleClick, a JSClass gets one of the two navigation handlers from JavaScriptLineMarkerProvider. The conditional is backwards: an interface gets ourClassInheritorsNavHandler and a class gets ourInterfaceImplementationsNavHandler. I swap the branches. The handler is also given the class's name identifier as the place, but gutter handlers seem to resolve the place back to the element through getElementFromLineMarker. That lookup depends on JSBasicGutterIconNavigationHandler.getPlaceForLineMarker, whose doc comment says it maps an element to its name identifier, else something else such as the element's deepest first leaf. So I pass getPlaceForLineMarker(element) and let the handler find the class the same way it would from a gutter click, rather than assume the identifier is the right anchor. That method is package-private, so it has to become public.

The null-identifier guard stays as it is, so a class with no name identifier is still not navigated. The member branch does not change. For the test, I open a TypeScript file where Shape has two subclasses, call handleClick on Shape, and check that the single child popup's caption reads "Choose Subclass of Shape (2 found)". I cancel the popup before the assertion.